The generated Realm proxy classes reach the same two helpers, object-key lookup and table-name lookup, under different names from file to file. One proxy calls LookupUtils.getObjectKey and ProxyStateHelper.getTypeName, another uses ProxyStateHelper.getClassName, and others use ObjectKeyHelper, RealmProxyUtils or getIdentity. This makes the proxies hard to read and maintain, and it breaks the build wherever a name no longer matches the helper API. I want every proxy, including AuthDetailsRespData's, to call the one agreed set of helper names.

In the AuthDetailsRespData proxy, two places short-circuit when a non-frozen object is already managed by a realm at the same path, and both return LookupUtils.getObjectKey(proxy). One of these sits before the table lookup in the insert-style path, and the other sits in the second insert-style path. In equals and hashCode, the table name comes from ProxyStateHelper.getTypeName. Sibling proxies ask the same questions under other names: getClassName, getIdentity, RealmProxyUtils.getTableName and ObjectKeyHelper.getObjectKey. The helper surface has been standardised on LookupUtils.objectKeyOf and ProxyStateHelper.getTableName, so this file has to move to those names as well.

The change is a rename at each call site and nothing more. I keep the surrounding logic as it is: the same-path check, the frozen check, the null-safe comparison of the two table names in equals, the object-key comparison, and the 17/31 hash over path, table name and key. I am not adding a compatibility alias for getTypeName. Every proxy is being moved over together, so an alias would only let the inconsistency continue. This file already imports LookupUtils and ProxyStateHelper, so its imports probably need no change, though that is worth a look. Other proxies, such as DailyLimit, do have their imports swapped.

The main risk is that getTableName does not return what getTypeName returned. The header comment on hashCode says the hash relies on path, type and object key being a subset of what equals compares. That holds as long as both methods call the same helper, and after the change they do. A test should check that two references to the same managed row are equal and share a hash code. It should also check that objects in different tables or different realm files are not equal. Finally, inserting an already-managed object from the same path should return its existing key instead of creating a new row.